The order payment QR dialog no longer fits the app's current view-model, click, share, analytics and adapter APIs, and it has no working code behind the QR and share observers. Opening it should load the order, show the payment QR code with the channels that can pay it (merchant or buyer layout depending on role) and count down the code's validity. When the code expires or the request fails, the retry panel should appear. The share button should send the receive-money link to a WeChat friend. Merchants depend on this screen to collect payment.

Right now the dialog is written against calls the project no longer offers: `viewModels<...>()` delegates, `onThrottleClick`, property-style `ShareParams` fields, `MessageCodecHelper.instance.sendEvent`, `setTextIfNotBlank`, `EventBus.instance[...]` and `showDialog(manager)`. It also observes `viewModel.qrLiveData` and `shareViewModel.shareInfoLive` with `::bindQrData` and `::bindShareInfo`, but neither handler exists in the class. So nothing can turn a QR response into UI, and nothing can turn share info into an actual share.

I plan to move each call to its current form and leave the behaviour around it as it is. The view models become lazy `ViewModelProvider(this)` lookups, and the merchant one is now `OrderDetailViewModel2`. Clicks use `setThrottledClick`. `ShareParams` is filled through `setBizId` and `setExtParam`, with the same map, and payAmount still goes in as a raw Double. Tracking goes through `getInstance().reportEvent2`. The phone text is set inline only when it is not blank. The observer wiring changes too: `taggedEvents` and `pageData` go to `ToastObserver.INSTANCE`, `stateEvents` goes to `LiveDataObserver2(this, 8)`, and `bindUserInfo` now listens to `orderDetailViewModel.orderDetail`. The merchant branch loads through `loadByOrder`, though, so I still need to confirm which view model actually publishes the order. I also need to check that the old pay-success handling now runs through `LiveDataObserver2`. The QR request becomes `loadQrCode(orderId, orderSn)`, which drops the amount and the 85, so the view model probably derives them on its own.

For `bindQrData` I take `Resource<PayQrData>`. On data, it cancels any earlier `job` and starts a countdown on `viewLifecycleOwner.lifecycleScope`, so it stops with the view even before `onDestroy` cancels it. The countdown starts at `expireSeconds`, falling back to `PayQrDialog.DEFAULT_EXPIRE_SECONDS`. It writes "Ns" each second and, on reaching zero, shows `flQrCodeError` and hides `llPayment`. The same handler loads the QR image, hides the error panel and picks the adapter by role. Merchants ("1") get the primary tips and `channelAdapter`. Everyone else gets the secondary tips and `simpleChannelAdapter`. On error, the message goes into `tvCountDown` and the error panel shows, so tapping it runs `refreshPayView` again. I keep the role check as the same string comparison `refreshPayView` uses so the two stay consistent.

For `bindShareInfo` an error is toasted, and an empty list simply returns. Otherwise Glide loads the first item's icon as a bitmap into a `CustomTarget`, and `WeChatApiHelper.shareWebpage` is called with the link, title, subtitle and `WXSceneSession`. WeChat needs a thumbnail bitmap, so loading the icon first is the straightforward route. A plain `into(ImageView)` would not hand me the bitmap I need.

The adapters have to follow `BaseQuickVBAdapter` now being generic over the binding type. `convert` receives a typed `BaseBindingHolder`, which removes both casts. The item type becomes `PayChannelInfo`, `ChannelAdapter` uses `ChannelItemBinding2` and `SimpleChannelAdapter` uses `ChannelItemBinding`. Elsewhere, the click dispatcher has to cast to `BaseBindingHolder<*>` and call `PayQrDialog.show` with `payAmount` taken from the order detail. The companion here switches to `show(manager)`.

A test should pin down several things. A successful QR resource hides the error panel, shows the payment area and chooses the adapter by role. The countdown ends by showing the error panel. An error resource puts its message in the countdown text. A share error toasts and an empty share list does nothing. The share tap fires the tracking event every time, with `is_share_Img` false and `share_type` "微信好友".